The router reads the base-URL system property only once, when the class first loads. If the property is set after that point, it has no effect. This happens when a test harness or an app sets it after something has already touched the router. Routing stays off, and URLs keep going to the real service hosts. The same is true if the property is changed to a different base later on. Setting or changing the property at any time should turn routing on and point it at the new base.

Right now a static initializer reads System.getProperty(BASE_URL_PROPERTY). If the value is not blank, it calls setOverride and setEnabled(true). That runs exactly once. The public entry points are isEnabled, routeUrl and currentBaseUrl, and they only look at ENABLED and the override. So if the property is set after class load, it is silently ignored. That ordering is easy to hit when the property is set at runtime instead of on the command line.

I'll turn the static block into a private method and call it at the top of isEnabled, routeUrl and currentBaseUrl, so the property is looked at again on each read. Applying it every time would overwrite any setOverride or setEnabled(false) a caller made in between. To avoid that, I'll remember the last applied value in a volatile field and act only when the property is non-blank and differs from that value. A blank or cleared property therefore leaves the current state alone. Removing the property does not turn routing off; only a new or changed value takes effect. Two threads racing could both apply the same value, but they would write the same override, so that is harmless.

The class comment should stop saying routing turns on "at start". Tests should pin down four things:
- Setting the property after first use enables routing and changes currentBaseUrl.
- Changing it to a new base re-targets routing.
- An unchanged value does not override a later explicit disable.
- A blank value leaves the state untouched.